When the journal is set to follow today, the scroll anchor is taken from the end of the current day's interval. That lookup should be built on the current instant as an event timestamp, not as a calendar date. The day-end should read in milliseconds so that the anchor lines up with the time-based values used elsewhere.

Right now, in the followToday branch of JournalRangeProvider, I wrap FitnessUtil2.getNowInstant().toEpochMilli() in a LocalDate. I then ask AbstractTimePeriodInterval.of for the DAY period and take endTime2().value as a long. That long goes into the TrackingState message along with setting bitField0 bit 1. Passing a LocalDate makes the interval date-based. Its end is then a date-kind value, which probably does not match the millisecond anchors used for endTimestamp and startTimestamp, where -1 means unset.

I plan to pass an EventTimestamp built from the same epoch millis, and to read endTime2().millis so the stored anchor is plainly in milliseconds. The ordering of the anchors stays as it is: followToday first, then endTimestamp, then startTimestamp. I should check that the of overload for EventTimestamp exists and returns an end whose millis field is the end of the day. Near midnight, the end time should fall within the same day as the now instant. A test should pin followToday to a fixed clock and assert that the anchor equals that day's end in millis.